Composable content lambdas are typed against many separate ComposeContentFunction declarations scattered across packages, each with its own method name such as content or renderItem. Callers cannot treat these implementations uniformly. All of them should share one content-function type that is invoked the same way everywhere.

Right now ArrowButtonContent imports ComposeContentFunction from bz and implements it by overriding content(p0, p1, p2). Other classes do the same against their own copies in app.dispatch, app.functions, app.compose and app.compose.lambda, and the method names differ. LazyItemRenderer, for instance, uses renderItem. The cause is duplication, so the fix is one shared interface in a functions package. Having it extend Function3<Any?, Any?, Any?, Any?> makes every implementation a plain Kotlin function, invoked through invoke, and Java lambdas can implement it too. Adding overrides to each local copy would leave the split in place, so I won't do that.

Here the fix is switching the import and renaming content to invoke. The parameters are already nullable, so they match Function3's generics. TvScreenIconComposable needs its non-null Any parameters widened to Any?. Any call sites that used content or renderItem probably need updating, and the old interface declarations probably become unused and need a look before removal. A test should check that invoking ArrowButtonContent through the Function3 type casts p1 to Composer and p2 to Number and returns Unit.